The common extension functions have vague or duplicate names. Images are loaded through `show`, `loadImageUrl` and `loadImage`, and the rounding parameter is called `roundPx` in some places. Callers, including this banner adapter, should use one clear image-loading name so the extension API is consistent and easier to discover.

Today `BannerAdapter2.onBindViewHolder` calls `ivVideoFirst.show(image, DisplayUtils.dpToPx(4))`, which is imported from `com.garrovia.chat.common.extension`. The name `show` reads like a visibility toggle, not an image load. Other code loads images through `loadImageUrl` or `loadImage`, and sometimes names the corner argument `roundPx`. The extension package is being tidied so that loading goes through `loadImage` with a `cornerRadius` parameter. Vaguer helpers are renamed the same way, for example `applyStyle` to `setBold`, `setValueText` to `bindText` and `setRadius` to `setCornerRadius`.

In this file the change is only the import and the one call. The URL and the 4dp radius stay positional, and that works as long as `loadImage`'s second parameter is the corner radius. I still need to confirm that signature and that no other `show` overload is in use. The bgVideo play-icon logic and the selected background are left alone. Every caller needs updating, including PhotoAdapter, ChatMessageHolder and UserBannerProvider. A build is the main check, plus a quick visual check that the banner corners are still rounded.